On the ride detail screen, the driver's age is worked out from the birth year alone. Before the driver's birthday in the current year, it shows one year too many. The displayed age should be the real age, with month and day taken into account. The test should check that real age.

In DetailRide, the age is computed as the current Calendar.YEAR minus the parsed year in dateS[0]. The comment there already admits that month and day are ignored, so until the birthday comes around the age is one too high. I'll compute year minus birth year as now, then subtract one if the current month (Calendar.MONTH + 1, because months count from zero) is earlier than dateS[1], or is the same month and DAY_OF_MONTH is earlier than dateS[2]. On the birthday itself, no decrement happens. I'm keeping the existing Calendar code rather than rewriting it around java.time, so the change stays small.

The FindAndBookTest assertion has the same year-only flaw, so it would pass or fail depending on when it runs. I'll switch it to Period.between using the fixture's birth date of 1990-05-07 and today. The expected value will then match the real age every day of the year, including the days just before and after May 7.